The track detail's content section no longer builds. Its imports and several calls point at short package and class names (C0, E0, Q0, V3, j1, n0, A0, G5, and a few inside androidx.compose.foundation.layout) that probably don't resolve anywhere in the project. Its colour import also needs a look. Meanwhile, the data model's `Data` type is now generic, so the constructor's `Data` fields no longer type-check. The track detail should compile again against the Compose runtime and the app's own API, and render exactly as it does now: same sections, spacing, padding, colours and difficulty labels.

`DetailContentLambda` drives the Compose runtime by hand. It opens and closes replaceable groups with fixed keys through `composer.W(...)` and `composer.s(false)`, calls the text composable in its expanded positional form through `e5_2.b(...)`, and keeps a float state it reads back as `d0_2`. None of that is wrong in itself. The problem is that every one of these names is reached through imports like `E0.p_2`, `C0.e5_2` and `Q0.j_2`, or through fully qualified calls like `androidx.compose.foundation.layout.c.e`, `a_2.l`, `A0.b.q` and `G5.t_2.R`. As far as I can tell, nothing in the project provides them.

The obvious alternative is to rewrite the whole body as an ordinary `@Composable` with `Text`, `Spacer` and `stringResource`. I'm not doing that here. The body relies on specific group keys, such as -944842846 and its siblings in the difficulty `when`, and on changed-flag integers like 115015680. Rewriting it all at once risks subtle changes in recomposition and layout, and the goal is to get it building with the same output.

So I keep the short local names and make them mean real things. The short names become import aliases: `Z_2` becomes `MutableState`, `d0_2` becomes `MutableFloatState`, `p_2` becomes `Composer`, `l_2` becomes `Composer.Companion`, `t_2` becomes `ColumnScope`, and `B_2` becomes `NavHostController`. The text, state and modifier helpers alias onto small forwarding objects in `app.chart` that another file supplies, and the colour import moves to a palette in that package, which probably exposes the same `palette.textColor`. `j_2` and `X_2` both alias the same modifier helper, which is fine because they are only used as namespaces.

The loose qualified calls then get cleaned up. The 12-unit spacer becomes `j_2.a.height(12.dp)`, and I import `height` and `dp` directly since that is plainly the intent. Horizontal screen padding goes through `j_2.l(j_2.a, AppSpacing.screenPadding, 0.0f, 2)`. The description title helper becomes `e5_2.q`, and each string lookup, including all four difficulty labels, becomes `e5_2.R`. I need to confirm that the forwarding object really provides `R` and `q` with those parameter orders.

`Data` being generic means `trackDataState` becomes `Z_2<Data<*>?>` and `trackData` becomes `Data<*>`. The caller in `TrackDetailContent` holds a `MutableState<Data<*>>` and has to cast it to the nullable form with an unchecked-cast suppression. The route state in `TrackScreen` now needs an explicit `Data<*>` type too. The Composer extension functions (`W`, `s`, `E`, `Q`, `g`, `M`, `h0`) have to map to start/end replaceable group, skipping, changed and remembered-value calls. Otherwise the groups here stop balancing, and that is the edge case I worry about most.

Behaviour I must not disturb includes the photo gate, where a null `canAddPhotos` still counts as false, and the description falling back to an empty string. The difficulty mapping also stays: 1, 2 and 3 give easy, moderate and hard, and anything else gives unknown. A Compose UI test should render the detail for each difficulty value, including an out-of-range one, and assert the label text. It should also check that the description title and track-detail heading appear with the screen padding, and that a track with `canAddPhotos` null shows no photo action.